A second Robolectric test needs to launch GameActivity the same way the activity test does: same lobby extras, TestGame as entry point, "casino" folders, and libGDX native loading turned off. Today that launch setup lives only inside the activity test. Both tests should build the activity from one shared definition, so the extras and the natives switch cannot drift apart between them.

Right now GameActivityTest's launch method builds the Intent by hand. It points at GameActivity and sets a dozen extras: externalCasinoFolder and internalCasinoFolder as "casino", gameId "testgame", entryPoint as TestGame's class name, the module, client, login and user ids, username "demoplayer", hddId "00", and the given password and languageCode. Separately, setUp sets GdxNativesLoader.disableNativesLoading to true. A new libraries test has to start the activity with exactly these extras and has to turn the natives off too. Copying the block would give two lists to keep in step. A shared test base class is the other option, but it would tie the two tests to one lifecycle, and they don't share one.

So I am moving the intent into a small final helper with a static intent(password, language) method. That method also sets the natives flag. Then any caller that builds the launch intent gets the flag for free, and it is always set before buildActivity runs, because the intent has to exist first. This lets me drop the flag line and the GdxNativesLoader import from setUp. launch becomes a single buildActivity call on the helper's intent and still returns mController. The extras themselves stay the same. The check is that GameActivityTest still passes as it is and that the new test also starts the activity without loading libGDX natives.